The generated binding classes import the same helpers from inconsistent packages. ClickHandler and ClickListener come from callback, TextBindingAdapter comes from text or textadapter, and ViewDataBinding comes from androidx.databinding. These references no longer agree with where the project keeps these types. The bindings should point at one consistent set of packages so they compile and resolve to the project's own classes.

This binding class imports ClickHandler and ClickListener from callback, TextBindingAdapter from text, and ViewDataBinding from androidx.databinding. Across the binding files the same types are pulled from a scatter of packages: callback, clicklistener, app.ui.click, text, textadapter, textbinding. So the imports no longer agree on where these types live, and they probably fail to resolve. The plan is to point every binding at one home: listener for the click types, adapter for TextBindingAdapter, and the project's own cn.prirorel.netslsj.databinding.ViewDataBinding base class. Only imports change here. The class bodies stay as they are, since the names themselves don't change.

In this file BindingAdapters already comes from image, CommonUtilsKt from app.util2, and A5.q_2 stays. I'll leave those untouched. The other binding files need the same treatment. That includes callers of FragmentNavigator2, which moves to contract, and ObservableState, which becomes StateFlow. I need to make sure the SeekBar callbacks that still sit in callback keep their package. Building the module and checking that every binding resolves is the real test.